Tapping a reader page style and confirming through the VIP reminder should end the same way: the style is applied, and the options dialog closes only in dark mode. Today that rule is private to the VIP dialog path, so the plain tap path cannot reuse it.

Right now the dismiss-then-apply logic is a private method inside OpenVipDialogAction. It dismisses controller.dialog when ThemeManager.darkMode is on, then always calls ReaderSettings.setPageStyle(style). The shared ActionClickListener2, which each style row is wired to with a numeric case, has no way to reach that method. Copying the logic there would let the two paths drift apart. So I'm moving it into a companion object as a static function that takes the controller and the style. I mark it @JvmStatic because the listener is probably called from Java, as another helper in this change, GiftDialogHelper, is exposed with @JvmStatic and @JvmField.

OpenVipDialogAction keeps its private dismissAndApply, which now just delegates, so its invoke body is untouched. A test should check that in light mode the style is applied and the dialog stays open. It should check that in dark mode the dialog is dismissed and the style is still applied. It should also check that both entry points behave the same.